Two things in the home tab misbehave. First, the Wi-Fi list only moves its "已连接" mark when the user connects through our own dialog. If the device switches networks on its own, with no fresh scan, the list keeps showing the old network as connected. Second, the forced-update dialog (mustUpdate 1) closes after "立即下载" is tapped. The user can then keep using an outdated app. Wanted: the list follows every Wi-Fi state change while the tab is shown, and a forced update stays on screen and reopens the download on every tap.

Right now WifiScanManager.stateListener is only set inside WifiHelper.enable, so DeviceManager only hears onWifiStatusChanged after the user has connected through the app. A NETWORK_STATE_CHANGED broadcast that comes before that reaches no listener, and without scan results nothing else refreshes the rows. The listener is also never cleared, so a destroyed fragment could stay referenced. I'll register the fragment in setupWifiAdapter, right before WifiScanManager.init, since that only runs while attached. I'll null it in onDestroyView and drop the assignment from WifiHelper. For UpdateDialog, setPositiveButton always dismisses. When mustUpdate is 1 I'll override the button's click listener after builder.show(), so the tap starts the ACTION_VIEW intent without dismissing. The non-forced path keeps the normal dismiss-on-click. I'll pull the intent launch into one shared lambda so both paths use the same code.

The tests should pin three things. In the connected-state test, switch the reported SSID to "Cafe", send NETWORK_STATE_CHANGED_ACTION with no scan results, and assert that rows 0 and 1 swap status. The forced-update test should click the positive button, then assert the dialog is still showing and the next started activity is ACTION_VIEW. The connect test should click ll_two, go to a null SSID, then broadcast. That checks the listener path copes with a disconnect after ll_two is clicked without crashing.